The legal-screen composables in ProfileSettingsLegalKt (LegalScreen, LegalScreenWithBackground and LegalContainer) are typed against local wrapper types for painters, content scale, the text/state holder and composable content. Those types don't match what the rest of the image code uses. As a result, callers and the recomposition lambdas can't call these functions directly with the painters, state holders and request listeners they already have. The three functions should accept and pass along the same Compose and image-loading types as the surrounding code. Callers across chat, profile and feed screens can then use them directly, and recomposition restarts them with correctly typed arguments.

Today LegalScreen takes an InviteTextStyle and two ImageSource values. It reads an ImageScale from the AsyncImageItem. It builds its restart scope with LegalLayoutRoute, its click handler with LegalEventHandler, its nullable holder with SnapshotStates.mutableStateOf, and its placeholder and error providers with PainterProvider(19, …). LegalScreenWithBackground and LegalContainer follow the same pattern: ImageSource, InviteTextStyle, a ComposableLambda for content, and LegalScreenRoute for the restart block. The header and background results of the content functions are cast to ImageSource.

These types disagree with the code around them. The restart lambda I want to use, ImageBuilderLambda, stores its painters as Painter, its holder as ImageStateHolder and its listener as ImageRequestListener. It must be able to hand those straight back to LegalScreen. The chat caller builds AsyncImageItem with a ContentScale such as ContentScale.Companion.getCrop(). So the content scale read back from the item should be ContentScale, not ImageScale. BackgroundBox.drawBackground takes a Painter as well. As long as LegalScreen insists on ImageSource and InviteTextStyle, these callers have to go through some other entry point instead of calling it.

I'll retype the existing functions in place rather than add adapters or casts at each call site. Concretely:
- Parameters, locals and casts become Painter, ImageStateHolder, ContentScale and ComposableLambdaImpl.
- The restart scopes use ImageBuilderLambda and ImagePainterLambda.
- The click handler uses StateSetterLambda.
- State comes from ComposeUtils.mutableStateOf.
- The placeholder and error providers become ObjectAdapter with the same variant 19.

The changed-flag arithmetic, the group keys, the shouldExecute masks and the default-mask handling stay exactly as they are. Only the types change, so the skipping and default logic cannot drift.

The null paths are the edge cases to watch:
- A missing placeholder or error painter still becomes an Insets2 with ColorValue.Transparent.
- A null result from the header or content function still falls back to a remembered Insets2.
- For both to type-check, Insets2 has to be usable as a Painter. Probably it is, but I need to confirm.
- imageSource3 must keep the caller's possibly-null value, so the restart lambda replays what was passed and not the substituted default.
- I need to check that ObjectAdapter's variant 19 returns the wrapped painter the way PainterProvider did. Otherwise placeholders would silently change.
- Both restart paths in each function, the early-return one and the shared exit, keep their distinct variant numbers (1 and 0 in LegalScreen, 0 and 1 in LegalScreenWithBackground). Those must carry over unchanged.

Other code has to follow. ImageBuilderLambda needs its listener field typed as ImageRequestListener and its invoke branches calling ProfileSettingsLegalKt.LegalScreen. The ResultDialogLambda, DestinationContent and ChatAlertComposablesKt call sites switch to LegalScreen. The ComposableLambda dispatcher's case 19 switches to LegalContainer. The ComposableFactory import moves to its composable package. I still need to look at the remaining callers of these three functions for old-type arguments.

A test should pin down a few behaviours:
- Calling LegalScreen with default mask 252 and all optional arguments null renders with transparent placeholder and error painters.
- Invoking ImageBuilderLambda in either variant recomposes LegalScreen with the changed flags OR'd with 1 and the defaults passed through untouched.
- Clicking the image drives the StateSetterLambda against the supplied ImageStateHolder.
- LegalContainer receives its content through the ComposableLambda dispatcher's case 19 as before.